The single-key write methods on SplitSharedPreferences carry a "2" suffix: putString2, putBoolean2, putInt2 and putLong2. This reads oddly next to the standard SharedPreferences editor calls and makes the code harder to follow. They should use the plain names putString, putBoolean, putInt and putLong, with every caller in app and test code updated.

SplitSharedPreferences routes each single-key write the same way. If the key is in PrefKeys.getEncryptedKeys(), it goes through a one-shot editor on encryptedSharedPreferences with apply(); otherwise it goes to the plain store. putObject serializes with Gson and delegates to putString2. The suffix adds no meaning and the reason for it is unclear. Renaming the methods is a pure rename: the bodies and the encrypted-key routing stay as they are. I also update the KDoc comments that mention putX2 and putString2.

The same calls appear in AuthModel, AuthPlugin, FeatureManager, SessionManager, PushBackendRegistration and SelraTorPresenter, and in test helpers such as this sign-in test, ClockSignIn, FederatedSsoTest and ClockRouteTest. Here that means the fed_client_url and debug_one_login_enabled writes. I probably still need to search the project for any remaining putX2 caller so the build doesn't break. No new test is needed, since behaviour is unchanged. The existing sign-in and SSO tests compiling and passing is the check.